PlayNumberView still looks up its three selection colors through the separate app.resources2 ColorRes holder rather than the app's own generated resource class. Colors should resolve from the app's own resources, so the view no longer relies on that separate holder and matches the rest of the GUI code.

Right now PlayNumberView imports app.resources2.ColorRes and, in its constructor, reads notSelectedColor, okColor and notOkColor via resources.getColor(ColorRes.play_number_not_selected), ColorRes.play_number_selected_ok and ColorRes.play_number_selected_not_ok. The same resource names exist as R.color entries in de.callavan.lotto.R, so I import that R and point the three lookups at R.color with identical names. I drop the ColorRes import so nothing in this class touches app.resources2 any more. Nothing else in the constructor changes: the click listener, the number text, and leaving selectedColor to setSelectionOk all stay as they are.

The other color, string, id and drawable lookups are moving to R in the same pass. KenoPlayEditor, NumberView, BallRow and TicketNoViewHolder follow the same pattern, so the whole move happens at once. Whether app.resources2 can be removed afterwards still needs a look across the project. A test should check that each of the three fields resolves to the color it had before.